The car-bind-info edit screen's submit control is being renamed to `commitButton`, and the request listeners still point at `submitButton`. They must reference the renamed button so the screen builds, and so the keyboard is still hidden before the activity finishes on success, session redirect, or network error.

The success listener hides the soft keyboard via `AppUtils.hideSoftInput(activity, activity.submitButton)` in two places. One is just before `activity.finish()` after a successful submit. The other is in the error branch that starts `MainActivityNew` and calls `handleSessionErrorWithRedirect`. The error listener does the same in `onErrorResponse`. The button field on the edit activity is becoming `commitButton`, so every reference to `submitButton` breaks compilation. These listeners reach into the activity's field directly rather than through an accessor, so each call site needs updating.

I'm changing only the field reference and leaving the surrounding flow untouched: setResult, the toast, the redirect, and hideLoading. Adding a getter would be a larger change than the rename calls for. Once the rename lands, a project-wide search for `submitButton` on that activity should come back empty. The layout and the activity's own use of `commitButton` probably need a check to confirm they are consistent. A test should check that the keyboard is dismissed on success, on the redirect branch, and on Volley errors.